The utility helpers for clipboard, toasts and display conversion have been renamed to shorter, uniform names. Callers such as the web-to-PDF dialog still use the old ones: ClipboardUtil.getClipboardText, ToastUtils.showToast and DisplayUtils.dpToPx. This dialog should call the current helper names so it builds against the updated utilities, and it should behave exactly as before. That means the same paste, prefill and URL extraction, the same error toast, and the same dialog width with 26 dp margins on each side.

Today this dialog reads the clipboard through ClipboardUtil.getClipboardText in two places. One is in the paste button's click handler, which pastes the raw text and moves the cursor to the end. The other is during setup, where the field is prefilled only if UrlParser.extractUrl finds a URL. The OK handler shows the paste-error string through ToastUtils.showToast in both failure branches. The layout code sizes the window as the screen width minus twice DisplayUtils.dpToPx of 26 dp. The utility classes now expose getText, show and dp2px, so these calls go to the new names.

This is a pure rename at the call sites. I keep the arguments identical: getActivity() for the clipboard reads, the same activity and resource string for the toasts, and MApplication.getInstance() with 26.0F for the width. That way nothing else moves. I don't add compatibility aliases in the utilities, because other callers are being moved to the new names at the same time. StartDownloadDialog, SnifferDownloadDialog, VideoCompressDialog and ShortVideoTextActivity get the same treatment, and the old showWarning and showInfo calls there also become show. One difference I should check is whether ToastUtils.show differs visually from the old showToast. Here it only needs to display the message.

Any remaining callers of the old names elsewhere in the project still need a search so the build stays clean. A check should confirm three things. With an empty clipboard, pasting leaves the field unchanged. Text without a URL triggers the paste-error toast on OK. The computed dialog width still subtracts 26 dp per side.